The popup classes, adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView). That adds noise and draws redundant-cast warnings. The lookups should read cleanly, with the view type inferred from the declared variable, and behaviour should stay unchanged.

In TipsPayPopup.onCreate, five TextViews are fetched from getPopupImplView() with findViewById, and each result is cast to TextView by hand. Those are tv_confirm, tv_money111, tv_cancel, tv_balance11 and tv_extro. findViewById is probably the generic form that returns the type of the assignment target, which makes the cast redundant. The neighbouring line for the StarBarView in TipsEvalueatePopup already relies on that and has no cast. I'm dropping the cast and keeping the declared types. The local variable names and spacing stay as they are, so the change is easy to read. The empty-text handling after the lookups stays as it is.

The same cleanup belongs in the other popups, in MainCityFilterAdapter, in SelectedAdapter's ViewHolder and in WalletRechargeActivity. That includes the ImageView lookups in TipsUpdatePopup and TipsConfigPopup, and the RecyclerView in TipsSelectedPopup. One edge case matters. If an id resolves to a view of a different type, the failure moves from the explicit cast to the implicit one at assignment, so the same ClassCastException can still be thrown. Compiling is the main check. A smoke test that opens each popup and confirms its labels still render would pin down behaviour.